In the calendar grid adapter, the reference to the multi-select calendar is named as if it were the main activity. The constructor parameter for it is even called `activity`, which collides in meaning with the real `Activity` argument. Readers confuse the two, so the naming should say what each object actually is.

The adapter holds two references. `activity` is the real Android `Activity`, and the constructor uses it for `getResources()`. `mainActivity` is typed `W120MultipleCalender`. The constructor receives that calendar object under a parameter also named `activity`, next to `pActivity`, which is the actual Activity. So `this.activity = pActivity` and `this.mainActivity = activity` sit side by side with crossed names. Any later use of `mainActivity` reads as if it were the hosting screen rather than the calendar popup it really is. I'll rename both the field and the constructor parameter to `calendarPopup`, so the assignment becomes `this.calendarPopup = calendarPopup`. The `activity`/`pActivity` pair I leave alone, since those names are accurate.

This is a pure rename with no behaviour change. Every remaining reference to `mainActivity` in the rest of the adapter probably needs updating too; I need to check the whole class, because a missed reference won't compile. Callers are unaffected, since parameter names aren't part of the signature. No new test is needed beyond the project still building and the calendar behaving as before.